Several spots in the app code use bare magic values where the Android framework already has named constants. These are the shared-preferences mode of 0, an SDK level check against 9, and a raw intent action string for opening market links. This makes intent hard to read and easy to get wrong. Replace them with the framework's named equivalents, with no change in behavior.

In MainActivity, settings is opened with getSharedPreferences("directcpc_Preference", 0). The 0 means private mode, but nothing at the call site says so. The StrictMode block is guarded by Build.VERSION.SDK_INT > 9. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same bound. I keep the strict greater-than exactly as it is so the guard does not shift by one level. MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the preferences file's access mode and name unchanged. That means existing saved settings still load. In WebViewActivity the market-link intent is built from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string.

I am only renaming, not rethinking. The permitAll policy that OilPredict depends on for its synchronous FetchOilPrice call stays as it is. Since every value is identical, a test only needs to confirm that saved preferences still load and that market links still open.